The detail screen's rate row shows float noise for some rates. A product with a 0.03% daily or monthly rate shows a long, untidy number, because the stored fraction has no exact float form and is then multiplied by 100. The row should read the rate as the product gives it, such as "0.03%", with no stray digits and no trailing zeros.

Today the rate row takes dayInterest() or monthInterest() from LoanUtil, multiplies the float by 100 and concatenates it into a string. LoanUtil.round keeps six decimals, but a value like 0.0003 still has no exact float form. The multiplication and the float-to-string conversion carry that error into the label. Rounding upstream cannot fix this, because the noise appears at display time. So the fix belongs in DetailActivity, not in LoanUtil. I will only reword the round comment there, because it now serves day/month conversion rather than percentage display.

Instead of multiplying, I build a BigDecimal from String.valueOf of the float. That gives the float's shortest decimal form, whereas new BigDecimal(float) would expose the full binary expansion. Then movePointRight(2) makes it a percentage, stripTrailingZeros removes trailing zeros, and toPlainString avoids scientific notation. The existing "0.8%" case must stay unchanged. A test should open product "3" and assert that the row reads exactly "0.03%".